Two small bugs in the app utilities. When the bitmap is saved as a PNG to the sdcard file, the output stream is left open if compressing or flushing throws. Separately, sharing the app puts a number (the string resource id) in the subject line instead of the app's name. Both should behave correctly.

In the save method, a FileOutputStream is opened on the file, bitmap.compress writes PNG into it, and then flush and close are called by hand. If compress or flush throws, the catch on Exception returns null and close never runs, so the file handle leaks. I will wrap the stream in try-with-resources, so it closes on every path. The flush stays inside the block, and the outer catch and the null result stay as they are. I will also update the comment, which currently says the stream closes only on success. A test can save a bitmap and check that the returned path matches the file. A leaked handle is hard to test for, so careful review probably has to do most of the work there.

In shareApp, putExtra is given R.string.app_name, an int. That stores the resource id as the EXTRA_SUBJECT, and a receiver expecting a string gets the wrong thing. Resolving the id with activity.getString gives the real name text. A Robolectric test can catch the chooser intent and assert that the subject extra equals the app name string.